The float permission dialog, once the user has granted overlay permission, should dismiss and bring up the floating window. It should do this through the same service entry point the float settings screen uses. Its data binding should also resolve the view-model variable through the app's generated binding ids, so the layout binds correctly.

Today `dismissAndCollect` in FloatPermissionDialog dismisses the dialog and then calls `FloatWindowService.collectListViewModel(activity)`. That name does not say the call launches the window. FloatSettingFragment is switching its own start path to `FloatWindowService.start(activity)`, and a test exercises `start` directly. That test expects no service to start while drawing over other apps is disallowed, and expects FloatWindowService to start once it is allowed. So the dialog should call `start` as well. Both entry points then share the overlay-permission gating, and the dialog does not keep its own path.

`getDataBindingConfig` currently passes `BindingIds.vm`. The rest of the binding code, including the fragment and the generated binding impl, reads variable ids from `org.melnodex.audio.changer.BR`. I'll import that and pass `BR.vm`, and drop the `BindingIds` import. The existing note still applies: viewModel is null until initViews runs. I still need to check that `float_permissson_dialog` declares a `vm` variable, and that no other callers of `collectListViewModel` remain.